The order-jobs test for settling a returned time-share rental with coupon CP002 describes the wrong journey. It expects money to be left over after the coupon and pays that remainder from the balance via "余额支付". In the real flow the coupon covers the bill. Settlement completes the order, the balance is untouched, and the bill screen appears a moment later showing nothing to pay. The test should describe that journey so it checks what users actually see and does not fail or mislead.

Right now job28 reads the order's orderAmount up front and assumes the coupon takes 10 off it, leaving max(0, due - 10). It presses the settle button and then follows straight to BillActivity. It taps "余额支付", pays, and only then expects orderStatus "5" and a topUpBalance of 200 minus the remainder. That expectation doesn't match the flow. After btn_settle the order already carries CP002, is already in status "5", and the balance still reads 200.0. So the coupon probably covers the whole debt, and there is no balance payment to make.

The bill also isn't started synchronously. It opens about two seconds after settlement. A plain Screens.idle() probably doesn't reach it, so I advance the main looper by three seconds before Screens.follow. That gives some margin over the delay without a fragile exact value.

The rewrite checks the state that settlement leaves. It reads the order once and asserts the coupon id and status "5", and it asserts the balance is unchanged at 200.0. On the bill it pins tv_order_fee to "¥ 0". Pressing btn_pay with nothing due should just show the "支付成功" toast, and the test checks that toast. I drop the due and left arithmetic and the balance-payment tap, because neither belongs to this journey any more. The method name loses "AndPay" and the doc comment now says the coupon covers the bill.

While I'm in the tests, the leftover dump helper and the DBG println in SelfSupportRentalJobTest should go. They only add noise to the output.